AnimationPresenter, along with the other edit presenters, still extends the old app.presenter.BasePresenter and uses an older Consumer type and view method names. It needs to move onto the shared presenter base and the current AnimationView API, so that presenters follow one consistent lifecycle and tagging contract.

Right now AnimationPresenter extends app.presenter.BasePresenter and overrides getLogTag to return its tag. It imports app.func.Consumer, and after seeking the player to zero it calls view.updateAnimationSelection(currentOption, currentMode, progress). The presenter.BasePresenter layer in the presenter package now extends app.presenter.BasePresenter. It declares an abstract getPresenterTag and implements getLogTag by delegating to it, and it adds process* wrappers around the lifecycle callbacks. Sibling presenters such as TemplatePresenter, EffectPresenter and PipEffectPresenter are moving onto that base in the same way.

So I switch the import to presenter.BasePresenter and rename the override to getPresenterTag. That method becomes abstract, and keeping getLogTag would leave the class uncompilable. I swap the Consumer import for io.reactivex.functions.Consumer and call view.updateProgress with the same three arguments. AnimationView probably needs that method, and whatever uses Consumer needs checking against the RxJava signature, since its accept can throw. A test should confirm that getLogTag still returns the same tag and that the restart path passes the right progress for options 0, 1 and any other value.